The parameter names on the network helper methods are misleading and disagree between the abstract base class, the delegating implementation and the Shark stub. The same argument position is called url, requestCode, action, token or biz depending on where you look. In one requestForResponseCode overload the names even appear in a different order from the others. Anyone reading a call site or writing a new delegate cannot tell what each argument carries. I want every override to use the base class's names, with the first string named for the request code it carries. Behaviour must stay the same.

Today NetworkHelperImpl wraps every call in doNow and forwards it to mNetworkHelper when that delegate is non-null. The forwarding is purely positional, so the wrong names change nothing at runtime. They do make the code very hard to read. The abstract NetworkHelper declares requestForResponseCode as (url, type, yodaVersion, action, token, …). The impl names the same slots (url, requestCode, action, token, biz, …). So its "requestCode" is really the int type, its "action" is the yoda version, its "token" is the action and its "biz" is the token. The second overload is worse. It reads (url, requestCode, token, action, biz), which suggests the two middle strings are swapped when they are not. SharkNetworkHelperImpl adds a third vocabulary: event, tag, append, pageData.

The first string parameter is also misnamed everywhere. ViewController.pushFragment treats its first argument as a request code and falls back to mRequestCode when it is empty. captchaBitmap and getPageData likewise take a request code first, not a URL. The abstract captchaBitmap calls its second parameter requestCode, the impl calls it imageToken and Shark calls it voiceCodePath. I think the accurate pair is (requestCode, action). The one real URL-like input I can point to is requestForMtsiCheck's first argument, which stays url. Its second argument becomes mtsiPayloadJSONStr, as the base class already names it. getBitmap's ssid becomes url.

I want one naming scheme, defined in the abstract class and copied verbatim into every override. I prefer that to writing per-class javadoc explaining the positions, because docs drift again, while identical names can be grepped. I considered reordering parameters to something more natural, but that would change every caller and risk silent swaps between same-typed String arguments. Renaming alone keeps the call order untouched, so nothing at call sites breaks.

The danger in a rename like this is that I accidentally reorder a forwarded argument while relabelling. Several adjacent parameters are Strings, and the compiler would not catch a swap. So for each overload I check that the forwarding call lists the new names in exactly the order of the new signature: requestCode, type, yodaVersion, action, token, then file and boundary where present, then the map and the listener. The comment that the file is passed through unchanged still holds. So does the null guard on mNetworkHelper.

Other places follow the same vocabulary. These are SharkNetworkHelperImpl's empty stubs and the newInstance factories of FaceStartFragment and FaceDetectionFragment, whose param1..param3 become requestCode, action and method. In those factories I must keep the Bundle keys "param1", "param2" and "param3" as they are. Whatever reads the arguments probably still looks them up by those keys, and changing them would break that silently. ViewController gets the same rename in pushFragment. It also picks up a couple of small tidy-ups: the named ProgressDialog.STYLE_IOS constant in place of the literal 1, and no redundant cast on null. I still need to check that STYLE_IOS really equals 1, so the dialog looks the same. Any remaining overrides of NetworkHelper elsewhere in the project still need a look for stale names.

There is no behaviour to test beyond forwarding, and that is what a test should pin down. With a recording fake NetworkHelper installed as the delegate, each NetworkHelperImpl method should deliver the same distinct argument values, in the same positions, to the matching delegate method once doNow has run. Using distinct strings for requestCode, yodaVersion, action and token will expose any accidental swap among them.